The till stations screen's station editor has no working way to close. Dismissing the editor dialog should clear the station being edited, so that it closes and the station grid shows again. Today that state can only be set to a boolean, never cleared.

PermissionFlowSource is the shared click handler that writes a shown/editing flag into a MutableState. Its invoke always stores a Boolean: true for kind 16 (the signature editor) and kind 9 (the ticket search's filters), false for everything else. The till stations screen (TillStationComposables.TooltipContent) keeps its editor state as the station being edited, with null meaning none. Its dismiss click therefore needs to write null. Writing false into that state would probably leave the dialog up, or break a later cast to EditingStation.

Adding a separate class for one null write would copy what StateThunk already does. Since this handler is the one built for dismiss clicks, I'm giving it a new kind 12 that stores null and leaving the Boolean result for every other kind as it is. The value does not have to be cast to Object for the conditional to hold both null and the Boolean. I'll update the class comment to match. Tests should check that kind 12 leaves the state null, kinds 16 and 9 still give true, and kinds 15 and 17 still give false.